Click handling for debounced taps is spread across several differently named helpers: setSafeClickListener, setClickListener and setOnSafeClickListener in core.extension. Dialogs, view holders, custom views and activities each pick one more or less at random. We want every single-tap click in these screens to go through one shared helper, so repeated taps behave the same way everywhere and the codebase has one obvious choice.

In this dialog, the four listeners on buttonPositive, buttonNegative, textViewCancelHidden and buttonClose all use setSafeClickListener from core.extension. Other screens use setClickListener or setOnSafeClickListener instead. Whether these helpers differ in debounce window or behaviour still needs a look, but having three names for one intent is the real problem. I'll point all call sites at one utility, setSingleOnClickListener in the utilities package. The alternative is to keep one of the core.extension names and delete the others, but consolidating on the utilities helper means each file only needs its import and call name changed. The lambda bodies stay as they are: the positive, negative and hidden-cancel handlers still notify buttonClickListener and then closeDialog, and close still only closes for MEDIA_UPLOAD_FAILED.

The same swap goes into the restart dialog, the tutorial-ended dialog, the permission row, the receiver view holders, the add-media holder, linked accounts and language selection. The receiver holder also moves from hide(view) to view.hide() style while I'm there. Tests should check that one tap fires the callback exactly once, that a quick second tap doesn't fire it again, and that after the debounce window a tap works again.